When I pick several images for a reply, only the first one gets uploaded and the rest are silently dropped. Every selected image should be decoded and posted for upload, the same way the other image path in this screen already handles a whole list. Separately, the file descriptors opened to decode images are never closed, so repeated picks leak handles. They should be released after decoding.

In the onActivityResult branch for requestCode 101, I map the PictureSelector results to realPath values. I return early if the list is empty, then decode only resLists.get(0) and post that single file on the "UpLoadPostBarImage" channel. Every other selection is ignored. The loop near the top of the class already iterates with forEach, so the fix here is to wrap the URI lookup, decode, gallery-file creation and post in resLists.forEach { path -> ... }. I keep the existing empty-list early return. The forEach would also just do nothing on an empty list, but the return is harmless. The !! on getMediaUriFromPath stays, so a path that can't be resolved still throws as it does today. I'm not changing that behaviour in this pass.

Both decode sites call openFileDescriptor(...)!!.run { ... }, which never closes the ParcelFileDescriptor. Since ParcelFileDescriptor is Closeable, I switch both to use { pfd -> ... }. The decode runs inside the block and the descriptor is closed afterward even if decoding throws. This matters more now that I may open one descriptor per selected image. A test should select several images and check that one post per image arrives on the bus in selection order. It should also check that an empty selection posts nothing.